The generated read-checking methods (ReadReadChecking and its sibling query method) run their existence query, but the result is ignored. A missing row therefore passes silently instead of failing. When no matching row exists, these checks should report NoSuchEntityException, consistently across all the generated function sets. Otherwise callers proceed as though the entity were present.

Right now ReadReadChecking binds RECORDID, RECORDTYPE and RECORDSUBTYPE into the prepared statement. It binds setNull on slot 3 when the value is absent, then calls executeQuery(conn, ps) and throws the result away. The only error that can come out is an SQLException, which createResourceException wraps. The javadoc even says a missing row is not reported. The second method further down has the same shape and the same gap. I want both to check whether the result set has a row by calling next() on it. If it has none, they should throw createResourceException(new NoSuchEntityException(), this.getClass()). That matches how SQL failures are already wrapped, so callers see a ResourceException either way. Counting rows or reading columns is more than an existence check needs.

The same pattern recurs in the other generated function sets, such as SmsObjectData, KeyGenerator, SmsSend and EventResource, so I'm fixing them all alike and updating the comments that claim a missing row is ignored. NoSuchEntityException must be imported here, or written out as javax.ejb.NoSuchEntityException, and I still need to check that. A test should show that an absent key raises the wrapped NoSuchEntityException, and that a present key still returns normally.